The search-results collector does not read as proper Kotlin against the coroutine and flow types. Its continuation, its Function3 and its FlowCollector are all used without type arguments. invokeSuspend takes a plain Any? as its result, and failures go through the StdlibHelpers and ExceptionHelpers objects. We want the class to use properly parameterised types, receive its resume value as a Result, and use the standard library's own ways of raising errors. The point is for it to sit cleanly next to the other suspend lambdas being brought up to the same standard. Behaviour for both transform kinds must stay the same.

SearchResultsCollector is a three-argument suspend lambda with two branches keyed by `kind`. Kind 0 turns a page number into a SelectedAlbumLoader. Kind 1 runs transformLatest over `source.refreshTrigger` with a fresh kind-0 collector. `invoke` casts its first argument to a raw FlowCollector and its third to a raw Continuation. It copies the collector and value into a new instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?`, checks it with `StdlibHelpers.throwOnFailure`, and reports a bad label through `ExceptionHelpers.throwIllegalState`. None of this is how Kotlin code written against SuspendLambda, Function3 and FlowCollector normally reads. The raw types are not valid Kotlin without type arguments, so this needs fixing rather than just tidying.

I parameterise everything with `Any?`: the constructor continuation, the `Function3<Any?, Any?, Any?, Any?>` supertype, the `collector` field and the casts in `invoke`. `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)` to start each fresh instance. Each `throwOnFailure` becomes `result.getOrThrow()`, which rethrows a failure and otherwise does nothing here, since the value is unused in both branches. The illegal-state path becomes a direct `throw IllegalStateException` with the same message text. I could instead keep the helpers and only retype the parameters. That would still leave a hand-rolled failure check next to a proper Result, which is the mismatch I am trying to remove.

The assignment `outcome = null` after the throw is now unreachable, and the compiler will probably warn about it. It has no effect either way. The per-invocation instance creation stays as it is, because its comment explains why overlapping transforms need separate state. The other suspend lambdas get the same treatment in parallel: ProjectRecordTimelineBuilder, RefreshSessionCoroutine and LoadFilterOptionsCoroutine. After that, whether StdlibHelpers and ExceptionHelpers still have any callers needs a look.

A test should drive both kinds through `invoke` and check that a page number reaches the loader path for kind 0. For kind 1, it should check that the transform is built over `refreshTrigger`. It should also resume with a failed Result and check that the exception propagates. Finally, it should check that a label other than 0 or 1 raises IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine".